In MyBookingShopActivity, the booking-shop task's onPostExecute callback calls its response map `s`. The name says nothing about what the value is, so the code that reads the server reply is hard to follow. Rename the parameter to something descriptive. Behaviour must stay exactly the same, including the success path, the error toast, and the network-failure toast.

Right now onPostExecute takes a raw Map named `s`. It dismisses progressDialog, checks `s` for null, and compares `s.get("return_code")` to "SUCCESS". On success it reads the nested "data" map to load the image with Picasso and to pull out the phone and other fields. Otherwise it shows a toast with "err_code_desc". A null `s` shows the confirm_network string. The one-letter name hides that this is the parsed server reply, especially next to the inner `map` variable.

I'll rename the parameter to `result` and update every reference: the null check, the return_code lookup, the "data" extraction and the err_code_desc toast. I'm not changing the inner `map` name, the raw types, or the unguarded `toString()` on return_code, so the scope stays a pure rename with no behaviour change. No other code depends on a parameter name, so nothing else needs to change. An existing or new test should still see the same outcomes for the success, error-code and null-response cases.